Fragments built on ToolbarFragment miss network-state updates whenever a subclass overrides onCreateView without calling super. Their offline/online handling silently never runs. Every such fragment should react to network changes, whatever its view setup does.

Today ToolbarFragment subscribes to NetworkMonitor.networkState inside onCreateView and then returns super's view. The existing comment already admits the flaw: a subclass that inflates its own layout in onCreateView and skips super never registers the observer, so handleUpdateEvent never fires for it. Registration is tied to a hook that subclasses routinely replace without delegating. I'm moving the observe call into onCreate, after super.onCreate, because subclasses pass through it, and it runs once per fragment instance. I remove the onCreateView override entirely, so the default inflation path is unchanged.

Observing with `this` as owner in onCreate is correct here because the fragment's own lifecycle exists at that point. It also avoids re-registering on each view recreation. That did happen before, and nothing deduplicated it, as each call passed a new lambda as the observer. The LayoutInflater, View and ViewGroup imports become unused. A test should show a fragment that overrides onCreateView without super still gets handleUpdateEvent on a network change.